The third-party login screen does not build against the current login configuration builder. It asks the builder for settings under names the builder does not offer, such as getThirdLogoRes, isUserTipsEnabled and isQqLoginEnabled, and it forwards activity results to the third-party login under a method name that has changed. The agreement link colour is also passed straight to the text paint, although the builder appears to hold it as a colour resource. The screen should read the same builder settings the phone and one-key login screens use, so that one configuration styles all three and the QQ result flow keeps working.

Right now `ThirdLoginActivity` builds its whole look from `property.getBuilder()`, but through getters like `getThirdLogoRes`, `getUserTipsTextColor`, `getPageBgRes`, `getCloseIcon`, `getLoginTextColor`, `getAuthCheckDrawable`, `getAgreementTextColor`, `isOnekeyLoginEnabled`, `isWechatLoginEnabled`, `isQqLoginEnabled` and `getOnkeyLoginBgRes`. The phone login screen and `OneKeyLoginHelper` are moving to one vocabulary: `isVipMode`, `getTextColor`, `getPageBackground`, `getBackIcon`, `getButtonTextColor`, `getCheckBoxSelector`, `getHintColor`, `getLinkColor`, `getPhoneLoginButtonBg`, plus fields such as `logoIcon` and `backIcon`. The cause is simply that this activity was written against names the builder does not expose, so it needs to use the shared ones.

Most of the mapping is direct. The third logo becomes `getLogoIcon`, the close image becomes `getBackIcon`, the tips text and its colour use `isVipMode` and `getTextColor`, and the login text colour becomes `getButtonTextColor`. Two mappings need care. For the QQ button I use `isThirdLoginEnabled`, which seems to be the builder's QQ switch. I should check that it really means QQ and is not a wider toggle. The one-key button background becomes `getPhoneLoginButtonBg`, which `OneKeyLoginHelper` also uses for the SDK login button, so both places draw the same background. I keep `isPhoneLoginEnabled` as it is. Adding a second set of alias getters to the builder would also compile, but then two names would exist for each setting and they could drift apart. Using the names the other screens already use keeps one source of truth.

The link colour changes meaning, not just name. The phone screen and `OneKeyLoginHelper` treat `linkColor` as a colour resource and resolve it with `ContextCompat.getColor`. If I gave that id straight to `ds.setColor`, the integer would be read as an ARGB value and the links would show some random colour. Both `ClickableSpan`s in `updateDrawState` therefore resolve it through `ContextCompat.getColor(ThirdLoginActivity.this, ...)`. A bad id would now throw instead of showing a wrong colour. That is acceptable, because the builder's default should be a valid resource, but it is worth a check. The other colours (`getTextColor`, `getButtonTextColor`, `getHintColor`) still go straight to `setTextColor`, the same way the phone screen uses them, so they must stay plain colour ints.

The VIP test has to stay the same in both places. The tips visibility in `onCreate` and the popup choice in `onBackPressed` both become `isVipMode() && SpUtil.getUserInfo() != null && SpUtil.getUserInfo().isUserVip()`, which matches the phone screen and `OneKeyLoginHelper`. In `onActivityResult` the forward call becomes `onActivityResult` on `getThirdPartyLogin()`. It still forwards every result, because the QQ flow depends on it. Separately, `ThirdLoginBinding` is renaming its fields (`thirdLogo`, `closeImage`, `bottomLayout`, `loginRootLayout`, `agreementText` and the others) to the names this activity already uses, so the binding references here stay as they are.

For edge cases, a missing `EXTRA_LOGIN_TYPE` still leaves `mLoginType` null, and `updateUIState` still hides only the button that matches the current type. The bottom layout is still hidden only when WeChat and the QQ switch are both off. The extra hiding of the one-key image when the stored login type is neither QQ nor WeChat is untouched.

A test should check that the screen compiles and inflates with a default builder. It should check that the agreement links use the resolved colour resource and not the raw id. It should cover tips visibility and the back behaviour for VIP, non-VIP and missing users when vip mode is on and off. It should check that the bottom layout is hidden only when both WeChat and the QQ switch are disabled. Finally, it should confirm that activity results still reach the third-party login.